In the center info screen, the background tasks have names left over from other screens. The task that loads the message list is called GoodCreditInfoAsynTask, and the one that runs when an item is tapped is called ChangePassAsynTask. These names describe other features, which makes the screen hard to read and maintain. Each task should be named for what it actually does here.

In CenterInfoActivity, getData checks Function.isNetAvailable and then runs GoodCreditInfoAsynTask, which fetches the center info list. That task's result handler sets an item click listener that starts an activity, stores list.get(position).id in mid, and runs ChangePassAsynTask. From its use, that task probably marks the message as read. Neither name matches its job. They look like names kept from other screens, and the same kind of leftover naming is being cleaned up across MainActivity and the other activities. I'll rename the first task to CenterInfoAsynTask and the second to IsReadAsynTask.

This is only a rename. The classes are inner classes of this activity, and the call sites are just the two `new ...().execute()` lines, so nothing outside the file should refer to them. I'll still search the project for the old names to be sure. MainActivity has its own inner ChangePassAsynTask, which is renamed separately there. Behaviour doesn't change, so no new test is needed. The check is that the project compiles, the list still loads, and tapping an item still opens the detail screen and sends the read request.